The job-type loader parses its JSON list response through a shared helper with an unclear name, `w.b`. Other callers use that helper or a differently named utility. List parsing should go through one clearly named shared helper, so readers can see what each call does.

Right now LoadJobTypeThread fetches the job types through JobTypeApi.getJobTypes() and reads the result code. Only when the code is 100 does it set activity.jobTypes from w.b(JobTypeListModel.class, str). After that it always posts message 0 with the code and the parsed message, so on any other code the old list stays in place. The name w.b tells a reader nothing about what it does. The same call turns up in many list loaders, and HotSearchLoader goes through JsonUtils.parseModel for a list instead. I'm pointing every one of them at JsonParseUtils.parseList, which makes the intent clear.

I'm only renaming the call here, so the code check, the what-0 posting and the failure behaviour all stay exactly as they are. The import or fully qualified name has to change in every file that used w, and any caller I haven't touched still needs a look. HotSearchLoader probably switches from a model parser to a list parser, so its behaviour may change and needs checking. A test should confirm that a code-100 response still fills jobTypes with the same entries, and that a non-100 code leaves the earlier list untouched.